Long-pressing a paragraph in the book page view selects it, but the selection also fires when the finger drags or scrolls, as long as it stays down for the long-press timeout. Paragraph selection should only happen on a real, stationary long press, so scrolling and swiping don't pick paragraphs by accident.

Right now, on ACTION_DOWN the touch handler captures x and y and posts a `pick` Runnable that calls `pickParagraph(x, y)` after `ViewConfiguration.getLongPressTimeout()`. The callback is cancelled only on ACTION_UP or ACTION_CANCEL. Movement is ignored, so a slow drag that lasts past the timeout still triggers a pick at the original down point. That is the bug. The down coordinates are local to that branch, so I need to keep them in fields, `downX` and `downY`, next to `pick`.

On ACTION_MOVE I compare the current position with the down point on each axis against `scaledTouchSlop` and remove the pending callback once either axis goes past it. I use the platform slop, not a hardcoded pixel value, so the threshold scales with density and matches what the framework treats as a drag. I check each axis separately rather than using Euclidean distance because it's simpler and close enough.

A move that stays within slop still lets the pick fire, which covers the normal jitter of a held finger. If `pick` has already run, removing it does nothing.

A test should check two cases. First, a drag beyond slop before the timeout never calls `pickParagraph`. Second, a small wobble within slop still selects the paragraph.